Logging in the ad-loading code is being moved onto one logging helper under one name, but the bidding cache group still writes its log lines through the old `AdLogger` class. Other parts of the ad code, such as the cache pool, the show chain and the duplicate-material checker, are being switched to the same helper. This class has to follow so that all log output goes through one path. What gets logged, at which level, and how the group decides to pool, count or drop a loader must stay exactly as it is.

The bidding cache group logs at several points. `isEcpmAboveThreshold` logs the loader's ecpm and whichever threshold the active mode uses. `putLoaderToPool` and `removePoolLoader` log a debug line before the check and a warning when a loader is rejected. `onLoaderFilled` logs the final handling and why a loader is discarded. Every one of these calls goes through `AdLogger.i`, `AdLogger.d` or `AdLogger.w`, each taking `logTag` and a message prefixed with `logPrefix`. The logging helper is being renamed to `AdLog` across the ad code. The cache pool is moving its `logDebug` and `logInfo` calls, the show chain its `d`, `i` and `w` calls, and the material checker its `logInfo` calls. If this class stayed on `AdLogger`, the project would keep two names for one job, and the old one could not be retired.

I only retarget each call to `AdLog` with the same level, tag and message text. I considered keeping `AdLogger` as a thin alias that forwards to `AdLog`, so that files like this one need no edits. I decided against it: that keeps the duplicate name alive indefinitely, and it is the very thing the rename is meant to remove. The other files are being edited call by call, so this one should match.

The main risk is a mismatch in method signatures. This class uses the two-argument forms of `i`, `d` and `w`. The show chain also calls `d` with a third argument, `paused`. `AdLog` probably offers the same overloads, but I still need to look at it before relying on that. I also need to confirm it is in scope here: the import at the top of the file probably has to change from `AdLogger` to `AdLog`. Once every call site in the module has moved, a leftover `AdLogger` reference would only surface as a compile error, which is the outcome I want.

Nothing about the decision logic may move. In cache-compare mode, `isEcpmAboveThreshold` returns `ecpm <= thresholdEcpm`, with a null threshold treated as 0. In high-value-pool mode it returns true only when the threshold is non-null and `ecpm < highValuePoolThreshold`. The comment about 50 against 50 depends on exactly that asymmetry. `putLoaderToPool` and `removePoolLoader` still skip the threshold check for invalid loaders. `onLoaderFilled` still appends to `logBuffer` and calls `deleteAndRelease` in the discard branch. I am touching only the receiver of the log calls.

The other call sites in this group include the many remaining ones in the cache pool and duplicate checker, beyond those already listed. There are probably further files too, and each needs the same mechanical switch. I should search the module for any remaining `AdLogger` use rather than trust a partial list. The Chinese message strings must be carried over unchanged, because people may grep logs for them.

The build itself is the test that the rename is complete, since any stray reference fails to compile. Beyond that, a test on this class should pin down the threshold boundaries. In compare mode, an ecpm equal to the threshold must still be dropped from the pool and excluded from fill_count. In high-value mode the same ecpm must be kept, and a null high-value threshold must never drop a loader. If log capture is available, it is worth asserting that the rejection warning for a dropped loader still appears with the platform, ad id and ecpm in it.